Screen1 points all API calls at a plain-HTTP base URL. The service should be reached over HTTPS instead. This matters because unencrypted requests can be refused or blocked, and they expose traffic. The base URL should be HTTPS in every run mode.

The base URL for the thunkable API is written in two places in Screen1. The first is the REPL branch: when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls addGlobalVarToCurrentFormEnvironment with symBaseUrl and an http literal. The second is baseUrlValue(), which returns the same http literal and probably backs baseUrlThunk in the non-REPL path. Since the value is duplicated, changing only one copy would make REPL and compiled runs disagree. So I update both to the https scheme and leave the host and path exactly as they are.

I could collapse the REPL branch so it calls baseUrlValue() and the string lives in one place. I keep the edit minimal and matching the existing structure, though, because this generated-style form code repeats literals on purpose. Other files probably hold the same URL and still need a look. A test should check that the global BaseUrl starts with https in both REPL and normal modes, and that the rest of the URL is unchanged.